The adapters load banner images through a helper class, `g_2`, whose calls (`b`, then `a` three times) say nothing about what each step does. That makes the image code hard to read and change. These calls should use Glide's documented API, with the same behaviour: load the banner, show `ic_progress` while it loads, then put it in the view.

Today `bindItemView` calls `g_2.b(context)`, then three chained `a(...)` overloads: one takes the banner string from `items.get(position).getBanner()`, one takes `R.drawable.ic_progress`, and one takes `itemViewHolder.image`. Only the argument types show which step is which. The other adapters and the two interstitial loaders use the same pattern, and one of them starts from `g_2.a(activity)` instead. So every call site has to change to `com.bumptech.glide.Glide` at the same time, or the build ends up mixing the two import styles.

The mapping is direct: `with(context)`, `load(...)`, `placeholder(...)`, `into(...)`. I keep the chain one-to-one rather than adding a shared helper, so each adapter still reads as before and nothing about the order changes. The class still extends `RecyclerView.a_2`, and I leave that alone here; it needs a separate look. A test should check that a bound item shows `ic_progress` first and then the banner for the right position. With recycled views, it should also check that a reused holder does not show the previous item's image.